The seller's ads screen no longer builds. Its view model still points at the old names and locations of the listing API, the ad-tracking and attribute helpers, the saved-seller manager, the paging-source factory and the rating fetcher. Those have all since been moved or renamed. The screen needs to compile again and behave as it did before. It should page through a seller's ads and show their total count, rating and badges. It should track an ad click with its position, search id and list source, and let the user save the seller. The seller profile is a core surface, so it cannot stay broken.

UserAdsViewModel still uses the old dependencies. It imports ListingApi from bn, trackAd from dl, and setAdPosition and setSource from io. It also reads valteVelManager.observedIdsState, calls pagingSourceFactory.invoke(userId), and takes sources from flow() with filterNotNull. Other calls are fetchRating with only a user id and a section, and saveObserved with a params argument. Nothing in the logic is wrong. The dependencies moved underneath it, so the fix is to bring each call site in line with what the collaborators offer now, without changing behaviour.

Most of this is mechanical. ListingApi now lives in the api package, and I am adding getUserAds and getAdsTotal to it. The view model already calls getAdsTotal for the count, and the paging source needs the first page of a seller's ads. The ad tracker is now putAd in tracking. I will import it with an alias as trackAd, so the click-tracking block keeps reading as it did and only the import changes. The attribute helpers are now setAdPosition and setAdListSource in attributes, and setSearchId comes explicitly from the favorites search package. The manager state is observedState, and saveObserved takes the map under the name observed. The user-id map itself stays the same.

Two spots need more thought. The invalidating factory now exposes pagingSourceFlow rather than flow(), and I use filterIsInstance with UserAdsPagingSource instead of filterNotNull. That still drops null sources, as the KDoc promises, and it also gives the ads pipeline the concrete type. The pipeline probably needs that type to read the loaded ads. The catch is that a source of any other type would now be dropped quietly. That is acceptable only if the factory is meant to create nothing else, which I need to confirm.

fetchRating now takes two more arguments, and I pass false and null. I intend these to match what the two-argument call used to mean. Before relying on that, I still need to check what each parameter controls in the rating fetcher, so that the seller profile does not start fetching or filtering ratings differently.

A test should cover the things that could drift unnoticed. Each new source from the factory should reach the ads flow, and null sources should be dropped. A click should record the ad, its position from currentAdsController, its search id, and its list source only when one is present. Saving the seller should send the user-id map and handle the returned search id. The observed events should keep both merged streams and still filter on login state.